The review-list tab page still calls the old base-module names: LogUtile, the manager's doRequest(), and isHaveNextPage(). The shared helpers and network managers now use new names, so the page needs to move to them. It should build again and load, reload and page through orders exactly as before.

Today MatchsOutsidePage starts loading through requestManager.doRequest() in two places. One follows the early return when adapter is still null. The other is the reload path, which calls resetPage() first when isReLoadingData is set. The page also sets the adapter's load-more state from isHaveNextPage() and logs the list size with LogUtile.log(list.size()). The managers now built on BaseNetTask and BaseListNetTask use doRequest(Retrofit, String) as a protected hook, and other callers start work through request(). So the public entry here has to become request(), and the paging check becomes hasNextPage().

The logger is now LogUtil. Its log method probably takes a String, so I pass String.valueOf(list.size()) rather than the raw int. That still needs a look. I would rather not keep aliases under the old names, because that leaves two spellings of every call across the app. The null-adapter guard and the reset-before-reload order stay as they are.

A test should pin down three things. First, a reload resets to the first page before it requests. Second, load-more follows hasNextPage(). Third, an empty first page still reaches the success handling.